In the home banner adapter, the callback that fills the three banner tiles names its parameters name1, c, name2, c2, name3, c3. This hides which argument is a tile's label and which is its figure, so the binding is easy to wire wrong. The parameters should have names that say what they hold. What the banner shows must not change.

In HomeBannerInnerAdapter, MainUtils.setHomeBannerText passes the lambda six values. The code puts name1, name2 and name3 into tv_one, tv_two and tv_three. It puts c, c2 and c3 into tv_one_value, tv_two_value and tv_three_value, and gives those value views the bold typeface. So the lambda receives a title and a value for each of the three tiles, in alternating order. The short names hide that pairing. A reader has to follow each view assignment to see that c belongs with name1 and c2 with name2.

I will rename them to title1, value1, title2, value2, title3, value3 in the same order, and change only the uses inside the lambda. A lambda's parameter names are local, so the signature of setHomeBannerText stays as it is and callers are not touched. Because the rename touches nothing outside the lambda, no new test is needed. A visual check of the banner should still show every title and value in the same tile and the same view as before.